Three runtime behaviours of the mini app JS core have no tests, so they could break without anyone noticing. When a host opens a mini app with a debug server address (`lmadebugurl`), the app should run on a single JS core, and that same core should still be used when the app is opened again. A timer cleared with `clearInterval` should never fire, even if a run was already queued. A timer with a fractional delay such as 250.5 ms should wait its whole milliseconds rather than firing at once. Each of these needs a test that fails if the behaviour regresses.

The test class already has the helpers I need. `install` writes a mini app from a manifest and a bundle string, and `open` launches it. `waitFor` polls a condition. `MiniAppFixture.newProcess` resets the process-wide state between scenarios. Other tests drive `GmuManager.openGmu` and build `LMAInMainActivity` from the next started activity. I can write all three tests from these pieces without touching production code. If a test fails, that points at the runtime and not at the harness.

For the debug address, the risk is that every open with `lmadebugurl` spins up a fresh core. A second core would drop the debugger connection and any state the app holds. I open the same app twice with identical params: `offline-miniapp`, `standaloneMode` false and a `ws://` address. Each time I assert that `openGmu` returns 0, that the activity hosts exactly one fragment, and that it is not finishing. I keep the first `LMAJSCoreManager.getBridge("debugapp")` result and `assertSame` it against the bridge after the second open. The debug port does not need to be reachable, since the test is about core reuse and not the socket. It is worth checking that a refused connection does not finish the activity. I call `newProcess` at the start and again at the end, so the kept core does not leak into later tests.

For timers I want to watch what the JS does, not what the Java side does. The practical signal is `console.log`. It probably reaches logcat under the `LMAV8Bridge` tag with a `js_console_log:` prefix. That mapping needs a look before I rely on it. I put the capture in one helper, `logsUntil`. It installs a bundle whose `onLaunch` runs the given script and whose page renders simple markup. It opens the app and polls `ShadowLog` until a marker message shows up. It rebuilds the list from scratch on every poll, so earlier polls never leave duplicates. The marker is a later timer, and it proves that enough time has passed for an unwanted event to have shown up.

The interval case sets a 100 ms interval and clears it straight away. Then it schedules a `tock` at 300 ms. Asserting that `tick` never appears before `tock` catches two faults. One is a clear that only stops future scheduling but lets a run that is already queued still fire. The other is a clear that does nothing at all. If the clear is ignored, `tick` would show up by 300 ms, well before `tock`.

The fractional case schedules `late` at 250.5 ms, `early` at 100 ms and `last` at 300 ms. If the fraction makes the delay parse as zero, `late` fires first. If the delay is rounded correctly, the order is early, late, last. I compare the sublist starting at the index of `early` against that exact sequence. If `late` ran before `early`, the sublist would be only early and last, and the test fails. Starting at `early` also lets any unrelated log lines that come before it be ignored.

A fixed-order assertion on timers relies on the scheduler honouring delays under Robolectric's looper. `waitFor` presumably advances time or idles the loopers, and I should confirm that it does. Otherwise the 300 ms marker might never arrive and the tests would hang instead of failing. The new imports are `assertSame`, `ShadowLog`, and `ArrayList`, `Arrays` and `List`.